The test classes for the adapter runtime name their methods and describe themselves by job codes such as j1, j3, j54 or "Jobs J19-J25". The codes refer to a numbering scheme that a reader of the tests cannot look up, so a method name like j4ShutdownUnregisters… or a class comment that only lists "J1, J3, J4, J6-J8, J54" tells nothing on its own. Rename the test methods and reword the class comments so they say what behaviour is tested, with no job numbers. The tests themselves should keep checking exactly what they check now.

Today each test in AdapterTypeJobsTest has a job code in front of its name: j1StartupMadeTheTransactionManagerOnceOnly, j3StartupRegisteredTheExampleAdapter, j4ShutdownUnregisters…, j6, j7, j8 and j54ANodeKeepsTheDetailOfItsLastError. The class Javadoc lists "J1, J3, J4, J6-J8, J54" and points to ConnectionLifecycleTest for "J5". The sibling test classes follow the same pattern. ConnectionLifecycleTest says "J2, J5, J9", AdapterServiceJobsTest says "Jobs J19-J25", ConnectionJobsTest says "J10-J18", and ClusterListenerJobsTest opens its comment with "J44". The descriptive part of each method name already carries the meaning, so the prefix only adds a reference to a list that the tests don't explain.

The codes also make the names misleading. Two methods in AdapterServiceJobsTest both start with j21. ConnectionJobsTest puts j13 before j10 in the file. These prefixes suggest an order and a grouping that the tests don't have. Dropping the prefix and lower-casing the first word of the remainder gives names like startupMadeTheTransactionManagerOnceOnly and aNodeKeepsTheDetailOfItsLastError. These still read as sentences.

I could put the job numbers into @DisplayName or a tag instead of deleting them. That would keep the dependency on an outside list alive, which is the very thing I want gone, so I drop them. In the Javadoc I replace the code lists with words. For AdapterTypeJobsTest the comment becomes "the runtime's start, the adapter-type registry with the example adapter, and error reporting", and the cross-reference now says that the package unload lives in ConnectionLifecycleTest instead of "J5". The cluster test's comment starts with "The clustered listener" in place of "J44".

I leave the test data alone. Aliases such as "j54.conn:c", "life:j2", "life:j9on" and "t19.conn:c" still carry the old numbers. They are only unique keys for the node namespace, and changing them could make tests collide or break expectations elsewhere for no gain. So the string literals and the bodies of the assertions stay as they are, and only the identifiers and comments change. I also need to make sure no renamed method collides with another in its class. With j21's two variants, runServiceByItsNameAndFailOnADisabledConnection and connectionNameOverrideRunsOnTheOtherConnection, the names are already distinct.

Other files probably need the same treatment. Any listener or other job test classes using jNN prefixes should be renamed the same way. Build configuration, surefire includes, or documentation that select tests by method name need a check for references like "j44*" or a specific method name. Comments elsewhere that cite "J5 is in …" should be reworded too.

No new test is needed, because this is a rename. What matters is that the suite still discovers and runs the same number of tests with the same assertions. The JUnit 5 @Test annotations stay, so discovery doesn't depend on method names. Running the whole suite before and after and comparing the counts and outcomes is enough to confirm that nothing was lost or merged.